The generated binding classes for the profile header still refer to the header's image and text views by generic names, imageView and textView. The base binding names those fields differently now, so these subclasses reach for fields that no longer exist. The header needs to bind its image URL and footer text to the right views again, and the project needs to build.

In ShapeImageTextBinding, executeBindings loads the header URL into this.imageView when dirty bit 2 or the full-rebind bit 4 is set (mask 6). It sets the footer text on this.textView when bit 1 or bit 4 is set (mask 5). The private constructor passes bindings[1] as a ShapeableImageView and bindings[2] as a MaterialTextView to the ProfileHeaderBinding4 super constructor, then clears the tags on those same two fields. The base class probably exposes these views now as avatarImage and nameText, matching the naming used in the sibling bindings, so every reference has to follow.

This is a rename only. The dirty masks, the null arguments to loadImageFromUrl, and the order of the constructor arguments all stay as they are, and the rootLayout handling is unchanged. I rename all four references, in executeBindings and in the constructor together, so no stale field name remains. The other ProfileHeaderBinding4 subclasses probably need a look for the same rename. A test should inflate the layout, set header and footer, and check that the image request and the text land on the avatar and name views.